When no delay has been saved yet, the delay dialog that opens from the notification screen's media control starts with no option selected. The same holds for the other delay pickers and the language pickers. A first-time user should see a sensible default pre-selected: a 5-second delay, and English for language.

In MediaControlClickListener, the code reads the stored delay with getString(selectedTimeKey, "null"). When the key is absent, that returns the four-letter text "null", not a null reference. The following `storedTime == null ? "5000" : storedTime` check therefore never fires. The text "null" ends up in selectedTime, matches no delay case, and no button is checked. The "5000" fallback is dead code. The fix is to pass a real null as the default so the existing fallback applies.

I could instead add a `"null"` string comparison. Passing null is cleaner and matches what the fallback was plainly written for. The same mistake repeats in DialogClickListener, AudioListSetupCallback, HomeFragment, SettingFragment and the language options screen, so all of them change together, along with their comments. The language test then expects "en" to be stored after Done is pressed without a pick. A test here should confirm that with no stored key, selectedTime becomes "5000" and the 5 s option is checked.